The CBBC/warrants screen does not build against SegmentTabLayout 3.0.0, because the library no longer provides setters for the bar colour or the bar stroke colour. The non-95533 skins still need their own bar colour, with a thin stroke that matches the indicator. The choice between the two looks should also follow the skin that is currently active, in line with the other screens being moved to that check.

Right now CbbcWarrantsNewActivity checks AppSession.brandId against 95533. When it does not match, it sets the luna unselected text colour and then calls setmBarColor and setmBarStrokeColor on the tab layout before postInvalidate. Those two setters do not exist in SegmentTabLayout 3.0.0. The layout's background is what paints the bar there, so I can build a GradientDrawable and set it as the background. Its fill is cor_segment_tablayout_luna, its stroke is one dp wide in the indicator colour, and its corner radius is getIndicatorCornerRadius() so it follows the indicator's rounding. I convert the stroke width by truncating the display density to an int. That gives 1 px at mdpi, and on fractional densities such as 1.5 it rounds down, which is acceptable for a hairline.

Other screens are moving their 95533 checks to AppSession.currentSkinId, so I switch the condition here to match. The 95533 branch still calls only setTextUnselectColor with cor_8993A9, so that skin keeps the layout's default background. Because a background and not a bar property now paints the bar, any padding or background set in the layout XML would be replaced, and that still needs a look. A test should check both skins. For a non-95533 skin the tab background should be a GradientDrawable with the luna colour and the indicator-coloured stroke. For skin 95533 the background should be left untouched.